The OPD pager adapter extends an oddly named base class and overrides oddly named methods (c, d, k) imported from b.o.d. It should instead extend the standard AndroidX FragmentPagerAdapter and take a FragmentManager, so the adapter reads clearly and matches the other tab adapters being moved to AndroidX. Tab count, titles and fragments should stay as they are.

Right now OpdPagerAdapter extends e0 and takes a z as its fragment manager, both imported from b.o.d. It overrides c() to return 3, d(position) for the page titles and k(position) to build the fragments. Position 0 gives NorthOpdFragment2, 1 gives NorthOpdFragment, and anything past 1 gives AltNorthOpdFragment. These names are unclear. Their roles probably match FragmentPagerAdapter's getCount, getPageTitle and getItem, and the sibling adapters (Admissions, IpdStatement, Statistics) get the same treatment at the same time, while OpdPagerAdapter2 moves to FragmentStatePagerAdapter.

I'll swap the base class and constructor parameter for androidx FragmentPagerAdapter and FragmentManager. I'll rename the three overrides and leave their bodies alone, so the count, titles and fragment order don't change. Callers that build this adapter need a look to make sure they pass a FragmentManager, such as getSupportFragmentManager(). A test should check that getCount returns 3, that getItem returns the expected fragment class for positions 0, 1 and 2, and that getPageTitle returns null for an out-of-range position.